The add-contact search today only finds a user by their IM user id or a group by its id, so typing a friend's phone number or their account no. (云信号) finds nothing. Users know each other by phone number or account no., not by internal ids. The search should accept a phone number or an account no., look up the matching user on the server, and then show that user as it already does for a user-id search.

AddMorePresenter currently only talks to the IM SDK: it finds a user or a group by id and reports back through IUIKitCallback. Phone numbers and account nos. are known only to our own server, so the presenter needs a step that turns the typed key into a user id before the existing IM lookup can run. AllRepository probably already exposes getUserIdByPhone and getUserIdByYxno. I'll run them through FriendProfilePresenter.request, the same helper used on the profile side, rather than building a second request wrapper here.

A key can be sorted as a phone number or an account no. without guessing, because an account no. starts with a letter and a phone number is 11 digits starting with 1. Even so, I try phone first. If the code is 200, I return the data as a string. Otherwise I fall back to the account-no. lookup. If that also fails, I report its code and message. The catch is that a phone miss is only shown by a non-200 code, so every miss costs two requests. The add-more page still needs wiring to call this before the IM user lookup, and the class doc should say the class now reaches the server as well as the IM SDK. A test should sign in a fresh mobile user, read their yxNo, and then from another account search by the phone, by the yxNo, and by a group id. Each search should land on the right result.